The first step screen has several faults. It freezes while it asks the server whether to hide the user panel, the second layout and the bottom bar. When the notice request fails, it either shows nothing or keeps sending the same request with no end. The login area can keep stale text: the old user name after logout, or "登录" on the button after login. The age check lets through text that is not a number, such as a lone dot. The screen should stay responsive, report server failures, show correct login text and ask again for an age that is not a number.

Right now onCreate calls chenk() directly after initView and initData, then reads result. The comment on it says chenk blocks until the server answers or fails, so the activity waits on that network call before it can draw. That is the freeze, and it is probably also an error on Android versions that reject network work on the main thread. The notice request in the same class has problems of its own. onError is empty. A JSONException is only printed. An unsuccessful reply calls trans.doPost() again from inside the listener, with no limit and no delay, so a server that keeps failing gets the same request forever.

For chenk, I move the call onto its own Thread and post the result check back through mHandler. The check itself does not change: only a body of exactly "1" hides layout_first_user, secondrela and layout_first_buttom, and a null result leaves all three visible. It still starts after initView, so the fields it touches are already set. The Handler post orders the write to result before the read in the Runnable, and the view changes happen on the main thread. I considered an AsyncTask or a callback inside chenk. A plain thread plus a post keeps chenk as it is and changes the least. If the activity is finished before the reply arrives, the posted Runnable only changes the visibility of views that are no longer shown, which does no harm.

For the notice, the three failure paths (onError, a reply that cannot be parsed, and an unsuccessful reply) should each put the server_fail string into msg and send it through mHandler. This probably reuses the message the no-network path already sends. The other step screens get the same treatment, so the behaviour matches across the flow. Each path sends msg at most once, because the three paths cannot happen in the same call. That matters, since a Message cannot be sent twice.

The login panel should set both fields in both branches. When logged in, mChangeUser gets R.string.change_users back. When logged out, mUserName is cleared. Otherwise whatever text the last state left behind stays on screen when the state flips. For btn_next, I treat the age as missing unless it matches digits with an optional fraction, or a dot followed by digits. A lone dot, a bare "-" or other non-numeric text then shows the same "请填写年龄" toast instead of going on to the range check. "40." and ".5" still pass the pattern and go on to the 35 to 80 range check, so 40.5 is still stored exactly as typed.

Tests should check the following. onCreate returns without waiting for chenk, and the three layouts hide only for "1". Each notice failure path shows server_fail once and never posts the request again. Logging in and then out leaves an empty user name and "登录", and the reverse order restores the change-user text. An age of "." or "abc" shows the toast, while "40.5" is accepted.